The J27 rank-list test does not exercise what a student actually sees. It hosts RankListFragment by itself in a bare AppCompatActivity, so it would still pass if the main screen's 排行榜 tab were missing, wired to the wrong page, or never loaded the boards. The test should reach the boards the way a student does: log in, land on the main screen, tap the 排行榜 tab, and see the three week boards, with the 佳作榜 naming the authors of the published articles.

Right now showsWeekBoards launches a plain AppCompatActivity, creates a RankListFragment, and adds it to android.R.id.content with commitNow. That proves the fragment can render its data_list and fill RankAdapter with three boards. It does not prove that MainActivity puts that fragment behind a tab, or that the fragment still works when the main screen's fragment manager hosts it.

I'll have StartStudentTest.startToMain() take the student through to MainActivity. Then I click the fourth child of common_tab_layout, which is treated as a ViewGroup with the tab at index 3. I won't build the fragment myself. I'll find it in the main activity's supportFragmentManager by filtering for a RankListFragment, so the test breaks if the tab doesn't bring up that page. The rest of the test stays as it is: the data_list RecyclerView, the RankAdapter cast, and the wait until the data holds three boards. The class doc should now say it is about the main screen's 排行榜 tab.

There are fragile spots. Index 3 depends on the tab order, and calling get() on the stream throws if the fragment was never added, which makes a clear failure. Going through login and the main screen costs more time than hosting the bare fragment, so waitFor's limit probably needs to go from 5 s to 10 s. Other tests that tap through shared screens may also need their click guards reset. The test still has to pin down three boards on the tab and the 佳作榜 author names.